The switch-bar toggles (wifi, ringer and the others) fire at the wrong times. A second tap while a toggle's request is still pending sends another switch broadcast. Pressing a toggle and then dragging off it or cancelling the touch also sends a request. A toggle should act only on a completed tap inside it, and only once per pending request. Every other touch should just restore its image.

Today onTouchEvent previews the opposite image on a press and remembers lastState. On ACTION_UP or ACTION_CANCEL it sends the switch intent whenever canToggle is true. The flag is supposed to block this while a request is pending. But setState resets canToggle on every call, and the press preview goes through setState. So by the time the release arrives, the pending flag has been wiped and a second tap sends again. The release check also ignores the touch position and treats a cancel like an up.

I don't want to stop setState from resetting canToggle. The state receiver depends on that reset to clear the flag when an update arrives. Instead, onTouchEvent records whether a request was pending on entry and puts canToggle back to false before it returns. That keeps the fix inside the touch handling.

The send now happens only when canToggle is true, the action is ACTION_UP, and the point lies inside a RectF from 0,0 to getWidth(),getHeight(). Every other touch falls through to the existing restore. Because of the bounds check, the toggle needs a real size. So the tests have to lay the lock view out after opening the switch bar, or every tap would count as outside.

The tests should pin down two things. A second tap during a pending request sends nothing and keeps the image. A press followed by a move and release outside sends nothing and leaves the image unchanged.